When a new fix arrives close to an earlier one from the same provider, the address parser compares it against that provider's oldest cached fix, not its newest. So a fix near the last known position is not matched and its address is not reused. The cache trim should also actually shrink the stored list.

The loop that picks one cached entry per provider runs from the end of `locations` down to index 0 and overwrites `lastGpsLocation`, `lastNetworkLocation` or `lastCellLocation` on every match. The value left at the end is therefore the oldest entry, which contradicts the intent. If a network fix lands in Beijing, then Shanghai, then a point near Shanghai, the third fix is compared with Beijing and the distance check fails. Running the loop forward from 0 lets the last assignment be the newest entry, without adding a break per provider. A test should feed those three fixes and assert that the third delivery is the same object as the second.

The trim also has a problem. Assigning `locations.subList(...)` only rebinds a reference to a view over the backing list. The stored list probably keeps every entry, and a later add through the backing list would likely invalidate the view. Clearing the leading `subList(0, size-10)` trims the list in place and keeps the newest 10, as the comment describes.